Three problems in the interstitial ad code. Disabling a server-to-server provider by name fails, either throwing "does not exist" or hitting the wrong provider. Reading the full-screen ad timespan can crash when no ad config has loaded yet. A request to stop fetching is not honored when the waterfall starts over. Each should work, return a default, or stop promptly.

`disableProvider` resolves `dapp` through `AdManager.dynamicSdkSetup` and then looks up `adProviders` by `dapp.name` lowercased. When `dapp.isS2S` is true, the lookup should use the key with an "s2s:" prefix. That is probably how S2S providers are stored, though I still need to check where `adProviders` is filled. Without the prefix, an S2S provider either misses the map and throws `IllegalArgumentException`, or matches a non-S2S provider of the same name. The fix is to build the same key at lookup time. The stored key format stays as it is.

The timespan getter ignores exceptions in its try block and then reads `jsonResponse.adFullScreenTimespan`. If `jsonResponse` is still null, that read throws. A new default `JSONResponse` avoids the crash and returns whatever default that class holds. In the fetch loop, the inner `for` checks `isResumed`, but each pass of `outer_loop` never re-checks the stop counter. So I compare the field `this.nStopFetching` against the local `nStopFetching` snapshot at the top of each pass and break once it has grown. Tests should cover an S2S disable, the timespan read with no response, and a stop request arriving during a retry.